In the device settings list, a recycled row can keep old state from a previous binding. The vibrations row keeps a stale "enabled"/"disabled" value when the connected device's firmware is older than 1.0.16. A row's faded look may also carry over. Each row should always show the correct state for the item it is currently displaying.

StatusTextViewHolder binds many setting types through one branch chain. It always sets the title, but the value text and click target depend on the type. For DeviceSettingVibrations, valueView.text is only assigned when device.getFirmwareString() compares at or above RevisionString("1.0.16"). Below that, nothing is written. Because RecyclerView reuses holders, the view keeps whatever text the last bound item left there, for example a device name or another row's enabled/disabled string. Alpha has the same problem: the row's transparency is never reset here, so if it was dimmed for an earlier item, the dimming stays.

The fix is to reset state on every bind rather than rely on a fresh view. I set itemView.alpha to 1f before the type checks and add an else branch that clears valueView.text on old firmware. The click listener stays attached in both cases, as now. I should probably check the other branches for similar conditional writes, and whatever code dims rows, so the reset does not undo it. A test should bind a vibrations item on a holder holding old text with firmware below 1.0.16 and expect empty text and full alpha.